The chat endpoints code imports Ktor's URLBuilder and URLProtocol under renamed aliases, UrlBuilder and UrlProtocol. This makes the code inconsistent with how those types are named elsewhere and harder to search for. It should use the library's own names directly.

At the moment `ChatRemoteEndpoints` imports `io.ktor.http.URLBuilder as UrlBuilder` and `io.ktor.http.URLProtocol as UrlProtocol`, then builds `chatListRequest` from those aliases. The aliases seem to exist only to fit a casing preference. Their cost is that searching for `URLBuilder` misses this call site, and readers have to map the alias back to the Ktor type. I'll drop the `as` clauses and write `URLBuilder(URLProtocol.HTTPS, ...)` directly. I'm not adding a typealias or a wrapper, because that would keep the indirection.

This is only a rename at the source level, so the resulting URL stays exactly as it is: same host, same `encodedPath` of "/chat/list", and the single `ver=1` param added through `addParam`. Other files probably use the same aliases, so they need the same cleanup and should be checked. If a test is added, it only needs to confirm that `chatListRequest` still renders the same HTTPS URL with path /chat/list and ver=1.